The Compose web screen cannot be wired up to its view model. The screen's composable and toolbar need to reach things the view model keeps private, such as the web view bundle for the title and the common storage for test-mode flags. They also need the view model to load the current web state into the WebView, stop loading when the view is released, and go back inside the page's own history. Elements that the current URL restrictions mark as hidden must be hidden from the start of the page load, not after it renders.

Today BaseComposeWebViewModel holds webViewBundle and commonStorage as private constructor properties, and isFirstLoad and sendClearHistory are private. The view model exposes webState, isLoading, canGoBack and the event flows, but it has no entry point that takes the WebView itself. The composable's AndroidView already calls onWebViewReleased and updateWebView(view, blockCover, webState). The toolbar reads viewModel.webViewBundle.title. None of that resolves against the current class. The new CommonStorage flags, debugWebInspector and isTitleClickEnabled, are probably read from the screen through the view model, so commonStorage has to be visible as well.

For webViewBundle and commonStorage I drop private so callers outside the class can read them. For isFirstLoad and sendClearHistory I use internal, which keeps them inside the module. The alternative would be a set of narrow forwarding accessors, but the composable and toolbar already reach through the properties directly. onBack only calls goBack when canGoBack is true and leaves the screen's own back handling alone. onWebViewReleased just calls stopLoading so a view leaving the composition stops loading whatever it was still fetching.

updateWebView is the main piece. The AndroidView update block runs on every recomposition, so I can't load on each call. The composable passes in a MutableState that remembers the last WebState actually shown. I return early when webState is null or when it equals that remembered state, and otherwise record it and dispatch on the type. StateUrl goes to loadUrl with its headers, StateHtml to loadDataWithBaseURL, and StateBundle to restoreState. Before loading, I build the hide script from getUrlRestrictions. It only uses entries with a non-blank hide, and it is null when there are none. Each entry appends a style tag with display:none !important when location.href matches the entry's regex. Both the pattern and the CSS go through JSONObject.quote so quotes and backslashes cannot break the JS string literals.

One edge case is that the pattern comes from a Kotlin Regex and runs as a JS RegExp, so dialect differences could change what matches. Delivery also depends on what the WebView supports. I always store the script in blockCover.scriptName, because the client's injectBlockCoverScript evaluates it at page start, commit and finish when document-start scripts are unsupported. When DOCUMENT_START_SCRIPT is supported, I remove any previous handler first so rules from an older state do not pile up. Then I register the new script for all origins. The handler is cast to ScriptHandlerImpl, the type blockCover.scriptHandler is declared with, and I still need to check that this cast holds in practice.

Tests should pin down that a second updateWebView call with the same state does not reload. They should check that each WebState variant reaches the right WebView call, that a null webState does nothing, and that without hide rules scriptName is null and no document-start script is left registered. Another case is a regex or selector containing quotes, which must still yield valid JS. onBack should be a no-op when the page has no history.